In the item registry, the spawn eggs for the underwater slime and the slimed fish are stored in fields named the same as their mobs, UNDERWATER_SLIME and SLIMED_FISH. That is easy to confuse with the entity registry entries of the same names. The spawn egg item fields should have names that clearly mark them as spawn eggs, matching their registry ids, so readers and callers don't mix up items and entities.

Right now AdvancedSlimesModItems registers "underwater_slime_spawn_egg" under the field UNDERWATER_SLIME and "slimed_fish_spawn_egg" under SLIMED_FISH. Each is a ForgeSpawnEggItem built from AdvancedSlimesModEntities.UNDERWATER_SLIME or AdvancedSlimesModEntities.SLIMED_FISH, so the item field and the entity it points to have the same name. Other item fields such as SLIMED_FISH_FOOD and UNDERWATER_SLIME_BALL already share a prefix with those names. Because of this, a reference like AdvancedSlimesModItems.SLIMED_FISH reads as if it were the entity. I'll rename the two fields to UNDERWATER_SLIME_SPAWN_EGG and SLIMED_FISH_SPAWN_EGG so each name follows its registry id. I'm renaming the fields and not the ids because the ids are persisted identifiers, and changing them would break existing worlds and assets. The registration lambdas, colors and creative tab stay the same.

This is a source-level rename, so every reference to the old names has to be updated. The test spawnEggsAndPacketsBuildMobs casts SLIMED_FISH.get() to ForgeSpawnEggItem, and it should now use SLIMED_FISH_SPAWN_EGG. Other uses in the project, for example tab or client code, probably exist and still need a search. That test should keep checking that the renamed egg produces a SlimedFishEntity.